When a user reviews a completed order and attaches a photo, the comment goes to the server carrying the phone's local file path instead of the address the server gives back for the uploaded picture. The photo upload and the comment submission also run independently. A review can therefore be saved with an image nobody else can load, and it can even be saved when the photo upload failed. Reviews with photos should carry the uploaded picture's public address. The comment should only be sent after the picture is actually up. If the upload fails, the user should stay on the screen with their text intact so they can send again.

Today, in the branch where a photo path is set and every goods has a comment, the loop that builds the `CommentRequestEntity` list calls `setComment_img(path)` with the local file path. `submitCommentImage(getBitmapByPath(path))` starts the upload. Immediately after, without waiting, the code serialises the entities with Gson and posts them to the order's commentary endpoint. Nothing ties the two requests together. The server receives a device path, and the comment may land before the image upload finishes or after it has failed.

The upload's `onSuccess` already receives the server response and only logs it. The address of the stored file comes back in that response, so this callback is the right point to fill in the image. I parse `data.file` out of the response with `JSONObject`. I set `comment_img` on every entity to the CDN prefix plus that file value, and only then build the params and post the comments. The comment-posting callbacks move into that success handler unchanged. On success they dismiss the dialog, show "评论成功", set result 201 and finish. On error they dismiss the dialog and leave the screen as it is. The old `setComment_img(path)` inside the loop goes away, because the local path should never be sent.

I considered keeping the two calls side by side and waiting some other way. Chaining is simpler, and it matches how the callbacks already work. It also gives the failure path for free: if the upload errors, no comment is posted. That upload `onError` currently only logs. I need it to dismiss the progress dialog too, otherwise the user is stuck behind a spinner with no way to retry.

There are edge cases. If the upload returns something that is not the expected JSON, or lacks `data.file`, the `JSONException` should not crash the app or post a comment with no image. I route it to `onError(-1, t)`, which dismisses the dialog and keeps the user on the page. Inside the anonymous callback, `this` is no longer the activity, so the `OkHttpUtils.getInstance` call must use `CommentDataActivity.this`. The inner callback's `onSuccess(String t)` parameter shadows the outer `t`. That is fine, because the file value has already been extracted by then. Every entity gets the same image, matching the single `path` field. The branch without a photo is untouched.

Two imports are needed, `org.json.JSONException` and `org.json.JSONObject`. The upload request itself is probably fine as is, but I should check what the test server's upload endpoint returns, so the `data.file` shape matches.

The existing test that reviews every goods of an order at once should be extended. It should tap the image icon on the first row, pick a photo (the refund tests already have a `pickPhoto` helper), and then send. Besides the "评论成功" toast and each goods' evaluation level, it should assert that the first goods' `comment_img` starts with the CDN prefix followed by the server's upload directory. That proves the address came from the upload's answer and not from the device. Checking that the comment arrives at all also pins down that the chained post runs after the upload.